The home screen shows nothing for the festival section when the festival sync fails, for example when offline. It should fall back to loading the locally stored festival recipes. The appliance recipe list also ignores the category requested and always loads "appliance".

In HomeViewModel the festival load starts with a FestivalSyncTask. Its CompletionCallback has an empty onFailure, so when the sync fails nothing is loaded and the festival data never gets posted. The fix is for onFailure to run the same local FestivalTask with the same type, so whatever is already in the database still shows. I'm not adding retry logic or error posting. Falling back to local data matches what the success path probably ends up doing anyway, and it keeps the UI populated. The catch is that if the local table is empty the result is just empty, which is acceptable.

Separately, the appliance loader calls db.getCategoryItems with the literal "appliance" rather than the type it was given. That makes any other category silently return appliance recipes, so it should pass the type through instead. A test should check that a failed sync still posts local festival results, and that a non-appliance type queries its own category.